The community guideline screen has two ways of setting its content. The fragment uses an inline lambda, while CommunityGuidelineContent drives Compose by hand with raw Composer calls, changed-flag checks and an unchecked cast of the view model. That is fragile and easy to get wrong. There should be one clear, ordinary composable that the fragment uses.

Right now CommunityGuidelineFragment's ComposeView calls setContent with an inline lambda that renders CommunityGuidelineScreen(viewModel). CommunityGuidelineContent exists beside it and extends kotlin.jvm.internal.Lambda as a (Composer, Int) -> Unit. It tests (changed and 0xb) == 2 together with composer.skipping to decide whether to skip. It calls a screen from the composables package, passing the composer and a hard-coded 8 as flags, and it reads owner.communityViewModel.value with a cast. That is Compose's own calling convention reimplemented by hand. A compiler or runtime change could break it, and it duplicates what the fragment already does inline.

I will turn CommunityGuidelineContent into a plain @Composable () -> Unit whose invoke calls app.ui.compose.CommunityGuidelineScreen(owner.viewModel). The compiler then inserts the skipping logic, and the odd flags and cast go away. The fragment passes an instance of it to setContent and drops the import it no longer needs. The content class reads owner.viewModel, so that property has to be reachable from the class; I still need to check its visibility. A test should confirm that the screen renders with the fragment's own view model and still recomposes correctly.